Kakashi forgets where his home is whenever the world is saved and reloaded. After a reload he takes whatever spot he happens to be standing on as his new home, so his dodge teleports slowly drift away from where he was first placed. His home position should persist across save and reload so that he always stays centered on his original spot.

Right now the home position is held in three fields, homeX, homeZ and homeSet. They are filled on the first server tick, when homeSet is false, from m_20185_ and m_20189_, and every dodge teleport is centered on them. Nothing writes them to the entity's saved data. A freshly loaded entity therefore starts with homeSet false, and the next tick captures the current position. That position may be a blink away from the real home, so each reload can shift the center further. The fix is to take part in the entity's own save and load. I'll override m_7380_ and m_7378_, call super first, and store homeX and homeZ as doubles under "HomeX" and "HomeZ".

I'll write the keys only when homeSet is true. On load I set homeSet only if both keys are present. That way an entity saved before this change, or one saved before its first tick, falls back to the existing first-tick capture rather than loading zeros as its home. No separate flag needs saving, because having the keys implies the home is set. The first-tick logic stays as it is, and I'll update its comment to say the value is kept in saved data. A test should spawn the entity, let it tick, move or blink it, then save and reload. After that its home should still equal the original spawn coordinates. It should also check that a tag without the keys still leads to the first-tick capture.